The add-timeline screen calls its image picker, router and list through one-letter methods such as ImagePicker.k(), G, B, K, ARouter.c().a(...) and the RecyclerView's h(...). The intent behind each call cannot be read at a glance, and it no longer matches the sibling fragments, which use descriptive calls. The wanted outcome is that this fragment uses the libraries' readable public APIs. Its behaviour stays the same: crop on, camera off, a per-call selection limit, a divider on the shop list, and the binding route.

Right now AddTimelineFragment sets up the shared picker in onActivityCreated with k(), G(true) and B(false). It adds the shop-list divider through rvAddTimelineShopList.h(...). openImageGrid passes maxLimit through K before it launches ImageGridActivity, and openBindingPage goes through ARouter.c().a("/timeline/binding"). The other fragments that do the same jobs, like AdvertUploadFragment, ShopComplaintsFragment and GoodsModifyFragment, are moving to getInstance, setCrop, setShowCamera, setSelectLimit and ARouter.getInstance().build. I'll map this fragment's calls the same way so everything reads consistently.

The mapping follows those siblings: k→getInstance, G→setCrop, B→setShowCamera, K→setSelectLimit. For the divider, h is probably addItemDecoration. That is the usual way to attach a decoration, but I should check it against the RecyclerView version in use. I'm keeping every argument and the call order as they are. The limit must still be set on the singleton before the intent starts. Because ImagePicker is shared, the crop and camera settings carry into later uses, which is how it behaves today. The imports for ImagePicker and ARouter need a look so they point at the readable classes. There is no logic to test. A check that the fragment compiles, and that the grid opens with the requested limit and a working binding navigation, should cover it.